Reporting the expansion page view goes through a clumsy route: a separate holder object plus a stray companion-class call. Every screen that reports events should get the shared report presenter one consistent, direct way, so the pages stay uniform and easy to maintain.

Right now ExpansionActivity calls ReportPresenter.Companion.getClass(), a statement with no apparent purpose. It then takes the presenter from ReportPresenterHolder.INSTANCE before building the "pageName" = "expansion" map and reporting. The privacy activity, the user agreement activity and AISearchAuthDialog all use the same holder pattern, and the user agreement page even calls a differently named method. I want every caller to reach the singleton as ReportPresenter.instance and call report on it. That way the holder class and the companion poke can go away.

I'm reading the instance straight from ReportPresenter rather than keeping the holder as a forwarding alias. An alias would leave two ways to reach the same object. In this file, the holder import goes away and only the two lines that obtain the presenter change. The event ID, the map contents and the comment about sharing the privacy page's event ID stay as they are. I still need to confirm that ReportPresenter really exposes a static instance that is initialised before onCreate runs. A test should check that opening the expansion page still reports the same event with pageName "expansion".